The about page has a debug switch that lets a tester set a value for one experiment key, but reading experiment results ignores it. Stored server results and registered defaults still win. While the switch is on, that key should return the tester's value, so experiment branches can be tried by hand.

Today getResult reads preferences under prefKey + name. It falls back to the registered default in mExp, and returns null for an unregistered name with nothing stored. The about page's debug switch and its chosen key and value are stored in preferences too, under "exp_enable", "EXP_KEY" and "exp_value". Nothing in the controller looks at them, so toggling the door does nothing. I'll check at the top of getResult: if "exp_enable" is true and the name equals the stored "EXP_KEY", return "exp_value". Otherwise fall through to the existing lookup.

I use TextUtils.equals because the stored key may be null. A null name with no key set should not match, but it does, since TextUtils.equals treats two nulls as equal, so that needs a look. If the value is unset while the switch is on, the method returns null for that key. That seems acceptable, but it is worth noting. I'm hooking getResult rather than writing the override into prefKey + name, so turning the switch off restores the real result. Other accessors that bypass getResult still need checking. The class comment should mention the door. Tests should pin down three things: the override applies only while enabled and only for the matching key, and with the switch off the stored result still beats the default.